MarketResult and QuoteRequest2 have picked up many duplicate names for the same operation. Examples are isSuccessful beside isSuccess, getStock and getStockQuote beside getFirstPrimary, and getDDEDataList beside getMinuteLines. MarketResult also has setters and getters for data that nothing reads. Each screen picks whichever name it likes, so the API is hard to follow. I want one name per operation and the unused result data dropped. The callers and the round-trip test that checks a quote, a K-line and a failed request should then use the remaining names.

MarketResult currently wraps its real accessors in alias methods. isSuccessful just returns isSuccess. getStock and getStockQuote return getFirstPrimary. getDDEDataList returns getMinuteLines. It also stores eventData, tickRecords, realtimeData and similar fields behind getters that no caller appears to use. QuoteRequest2 probably has parallel setters in the same way: setKLineType and setIndexPeriod next to setPeriod, and setWantNum next to setCount. My plan is to keep the canonical names and delete the aliases. Leaving them in place marked as deprecated would only keep the drift going. The onXxx callbacks stay, with empty bodies, because the dispatch code probably still calls them. Only the fields they filled and the getters behind them are going.

Deleting the aliases will break every caller. TrainingMarketKLineFragment and SearchEmptyFragment need updating, and other screens probably do too. The compiler will find them all, but I still need to map each alias to the right canonical method. getStockList becomes getPrimaryList, getIndexDataList becomes getIndexQuotes, getList becomes getBlocks, and getKLineDataList becomes getKLines. UPMarketDataCache.getStockKey likewise becomes keyOf.

MarketRequestRoundTripTest uses the old names, so it has to switch. For the quote path it should use isSuccess, getFirstPrimary and getPrimaryList. For the K-line path it should use setPeriod, setCount and getKLines. The K-line test method name, which mentions the getter, gets renamed to match. The asserted values stay exactly as they are. The request still has to carry the period and count, and the bars must still come back with their close and open prices intact. On a 500 status, isSuccess must be false and getFirstPrimary must be null. That last case is the one that shows the failure behaviour survives under the kept names.